Several places that parse JSON or read list rows cast results to JSONObject even though the calls already return that type. The casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour and no warnings.

In the search activity, both response handlers pass responseInfo.result to JSON.parseObject and then cast the result to JSONObject. That method probably already returns JSONObject, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in the adapters and activities. BaseAdapter_Activity_Main declares getItem as returning JSONObject yet still casts data.getJSONObject(position). The callers in Activity_Main, MyTopic and BaseAdapter_Teacher_Main cast getItem results again. I am dropping each cast in place and not restructuring anything, because the goal is a cleanup with no change in behaviour.

The edge to check is that every adapter involved really declares JSONObject as its getItem return type. BaseAdapter_Activity_Main clearly does. For the adapters behind MyTopic and BaseAdapter_Teacher_Main it is probably true, but I still need to look. If one still returns Object, removing the cast breaks the build. A clean compile and unchanged list taps and searches are enough to confirm the change.